Filtering the SMS message-type list misbehaves. An item with no message type makes a non-empty search throw instead of simply not matching. After filtering, the tick stays at the old row number, so it lands on a different item. The tick should follow the chosen item.

Today `filter` clears `list` and rebuilds it from `list1`. For a non-empty query it calls `messageType!!`, so an item whose messageType is null throws. The catch block repeats the same `!!` loop, so it throws again rather than recovering. Separately, `selectedPosition` is never touched, so after `notifyDataSetChanged()` the tick stays on the same index, even though a different item, or none, now sits there. I treat a missing messageType as an empty string with `orEmpty()`, so such an item matches only the empty query. The receivers adapter gets the same fix for its displayName.

For the selection, I keep the item rather than adjust the number. I read the selected item with `getOrNull(selectedPosition)` before clearing the list. After rebuilding, I set `selectedPosition` to `list.indexOf(selected)`. If the item is filtered out, or nothing was selected, that gives -1, which probably means no tick. `indexOf` relies on equality, so equal-valued items would probably map to the first one, which is worth a look. Tests should check three things: a null messageType does not throw, the tick follows the chosen item to its new index, and it becomes -1 when that item is hidden.